The special-offer screen's data binding does not route its view updates to the app's real binding adapters. Visibility, text, drawable and loading-state updates go through classes that have nothing to do with binding: an animation inflater and a Play asset-pack helper. So the screen probably won't build, or won't show the offer badge, prices, trial text, feature icons and loading state. Several other binding classes (premium, profile, the switch layout) have the same problem. The goal is for every binding to call the adapters the app actually defines, so these screens render their state again.

In `executeBindings` of `ActivitySpecialOfferBindingImpl`, each dirty-flag branch pushes view-model values into views. Right now `db.setShow` toggles `llDiscount`, `tvSpecialOfferPeriod` and `tvSpecialOfferTrial`. `db.setResourceStatus` feeds the state controller into `mboundView0`. Every text and drawable-start update goes through `AnimatorInflater.setText` or `AnimatorInflater.setDrawableStart`. The `db` class lives in `com.google.android.play.core.assetpacks`, and its name is unclear. `androidx.core.animation.AnimatorInflater` is for loading animators. Neither is a plausible home for these adapters, so the calls probably fail to resolve, or hit something that does not do what the layout asks.

The real adapters are elsewhere. `setText` and `setDrawableStart` for `TextView` are the stock ones in `androidx.databinding.adapters.TextViewBindingAdapter`. `setShow` is the app's own view-visibility adapter, which compiles to `com.selvevan.zoe.ui.binding.ViewKt`. `setResourceStatus` is the state-wrapper adapter in `StatewrapperviewKt` in the same package. My plan is to import those three and point each call at them. The two wrong imports go away.

The code offers two other routes, and I'm not taking either. One is to keep the call sites and add matching static methods to the classes they already name. That would tie our UI to a Play Core internal and an animation utility, and it would hide the real adapters. The other route comes from the `DataBindingComponent` import, which hints at instance adapters reached through a component. But these adapters are top-level static functions, and every other static call in this method is made directly. So direct static calls to the owning classes match the rest of the code.

The values and their conditions stay as they are. The dirty-flag masks (0x608L, 0x604L, 0x602L, 0x640L, 0x601L, 0x680L, 0x620L, 0x610L) are untouched, and so are the argument order and the setShow booleans. The discount badge still shows when `pricingTypeIsNotTrial` is true, which per the existing comment covers DISCOUNT, other non-trial types and a null type. The period shows on `pricingTypeIsDiscount`, and the trial text shows on `pricingTypeIsTrial`. The only thing changing is which class receives the call.

One thing to watch: `TextViewBindingAdapter.setText` takes a `CharSequence` and has its own handling for null and unchanged text. I'll check that `viewModelSpecialOfferTitle` and the `...GetValue` locals are typed so they resolve to that overload. The same rerouting is needed elsewhere. `LayoutSwitchBindingImpl` also needs `TextviewKt.setSelectedColor`. `ActivityPremiumBindingImpl` needs `ViewpagerKt.setAdapter` for the viewpager and its items. `FragmentProfileBindingImpl` needs `ImageviewKt.setImageCircle`. Each of those files loses the stray `db` import, and the premium and profile files also lose the `AnimatorInflater` import. Other binding classes should probably get the same audit, since the same two stray classes may show up there too.

For tests, the main guard is that the module compiles with no `db` or `AnimatorInflater` references left in the binding package. Beyond that, a binding test on the special-offer screen should do three things. First, set a trial pricing type and assert that `llDiscount` and `tvSpecialOfferPeriod` are hidden while `tvSpecialOfferTrial` is visible. Second, switch to discount and assert the reverse. Third, post values to the title, price, original price, period, info, trial and button LiveData and check that each text lands on its view. It is also worth checking that the feature rows get their start drawables, and that the state controller value reaches the root wrapper.